The custom progress bar keeps showing its old fill and percentage text after the progress value is set again. This happens, for example, when a recycled list row is bound to a new value. The bar should redraw with the new value as soon as it is set.

Today `setProgress` on `MyProgress` clamps the value to [0, max] and stores it in `current_progress`. It then formats it with `DecimalFormat("##0.00")` and stores the result plus "%" in `str`. Nothing in it asks the view to redraw. A later layout or invalidation from something else would pick up the change, but a view that is already drawn keeps its stale bar and text. That is what happens when a RecyclerView rebinds a holder in place. The fix is to call `invalidate()` at the end of `setProgress`, once both fields are updated, and to note the redraw in the javadoc.

A test should bind a stem row in the result list and clear the bar's invalidated flag. It should then rebind the same holder and assert that the bar was invalidated.